In the navigation section adapters' bind code, the holder is cast to NavViewHolder again on every line that touches it. This repetition clutters the code and probably draws "no cast needed" warnings from the IDE. The bind logic should read cleanly, with one cast, and the runtime behaviour should stay exactly the same.

Inside the try block of the bind code, the statement that sets the recyclerView's layoutManager already does `(holder as NavViewHolder)`. Kotlin then smart-casts `holder` to NavViewHolder for the rest of that block, so every later `(holder as NavViewHolder)` is redundant. That covers the adapter assignment, the tvNavName text, both tvNavAll visibility branches and the tvNavAll click listener. The plan is to keep the first cast and write plain `holder.` everywhere after it. I won't change the holder's declared type or add a local val, because the smart cast already does the job with the smallest edit. The same pattern shows up in the other nav adapters, NavMPTDHAdapter and NavMHDGGAdapter, and they get the same cleanup.

The smart cast only holds if `holder` is a parameter or a stable val, and it probably is the onBindViewHolder parameter. It also only holds after a cast that would throw first if the type were wrong, and the layoutManager statement is exactly that cast. The click lambda does not capture `holder`, so nothing inside it depends on the smart cast. Behaviour does not change: tvNavAll is still GONE when TextUtils.isEmpty(nativeParam) is true and VISIBLE otherwise, and any exception is still swallowed. A test would pin down exactly that visibility rule and the navigation on click.